The downloads screen content class imports types from packages that do not exist under those names in the project or the Kotlin runtime. These include a Unit type, an intrinsics helper, and a family of zero-, one- and three-argument function interfaces. The download request and image item models are also imported from short packages that do not match where the models actually live. As a result the screen cannot build against the real runtime, and Kotlin lambdas passed in as callbacks will not fit. The screen should use the standard Kotlin types and the app's real model packages, with no change in behaviour.

Today `DownloadsScreenContent` implements `ComposeLambda3` and treats its loosely typed `Object` slots as `Action0` or `Action1` depending on `kind`. In the list branch, `callback` becomes the item click handler. In the permission branch, `callback` becomes the reset handler, while `context` and `sheetState` become the confirm and cancel handlers for the dialog. The remembered `DismissLambda` and `SettingsLambda` instances are also cast to `Action1`. `Unit` comes from `kotlinbase`, `Intrinsics` from `intrinsics`, and `DownloadRequest` and `ImageItem` from a bare `model` package. None of these names are the ones the rest of the code is moving to. Neighbouring classes are being switched to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.*`. `DownloadsListItemContent`, for example, now takes a `Function1` for `onItemClick`. If this file keeps the old names, it no longer agrees with its callers and callees.

The fix is a straight renaming to the real types. `Action0` becomes `Function0`, `Action1` becomes `Function1`, and `ComposeLambda3` becomes `Function3`. `Unit` and `Intrinsics` come from the Kotlin runtime packages. `DownloadRequest` is imported from `app.download.model` and `ImageItem` from `app.model`. I am keeping the raw interface types and the `Object` slots instead of adding generics or typed fields. The class deliberately serves three bodies from one set of slots, and the cast in each branch already documents what that branch expects. Typing the fields would mean splitting the class, which is a behavioural refactor and not what is needed here. The raw `Function3` still fits the existing `invoke(Object, Object, Object)`, so the method signature stays as it is.

The risk lies in the casts. They are unchecked until runtime, so every object that reaches a slot cast to a function type has to implement the new interfaces. This covers whatever the callers pass as `callback`, `context` and `sheetState`, and also `DismissLambda` and `SettingsLambda`. Those helper classes probably move to `Function0` or `Function1` in the same sweep, but I still need to check each one. If one of them keeps an old interface, the code compiles and then throws a `ClassCastException` only when that branch runs. The same applies to the arity: the reset, confirm and cancel handlers must be zero-argument functions, and the dismiss and content handlers one-argument functions.

Beyond this file, every constructor site of `DownloadsScreenContent` should be checked so that the values placed in each slot match `kind`. `ButtonKt.Button` and `AlertDialogRenderer.render` should take the Kotlin function types in the parameter positions this file fills. The same goes for the crossfade helper that receives `onItemClick` further down. Any remaining imports of `kotlinbase`, `functions` or `intrinsics` elsewhere in the screen package should go in the same pass, so the two sets of names never live side by side.

For tests, I want the project to compile with no references left to the old packages. I also want one test per `kind` that drives `invoke` with real Kotlin lambdas in the slots. Each test should check that no cast fails and that `Unit.INSTANCE` comes back. In the permission branch, one case should use a non-null uri and another a null uri, so that both the image sheet and the dialog path with its dismiss, confirm and cancel handlers are covered. The settings branch should build its button content from the remembered lambda without error.